The shared UI state type that view models use for progress, data and error is called `UiState5`. The name is opaque: it says nothing about what the type holds or why it differs from `UiResult` and the other state types beside it. Readers of view models such as the chatbot selector, batch filter, tag search, dialogue information and customer search have to open the type to understand it. The type should get a descriptive name that reflects its role, and every use across the app should follow. Behaviour must not change.

Today `DefaultReplyChatbotSelectorViewModel` keeps `chatbotListState` as `MutableLiveData<UiState5<List<ChatbotElement>>>`. It exposes that through `chatbotListStateLive` and through the companion helper `chatbotListStateOf`. `loadChatbotList` sets `ShowProgress()` before launching the repository call. Other view models use the same type for their own states and build `Data`, `Error` and `DismissProgress` values. In at least one of them, `Error` is given a `JalmenixChannelException`. The trouble is only the name. `UiState5` is unclear and reads like one numbered variant among several. I'm renaming it `ChannelExceptionUiState`, which ties it to the channel-exception error it usually carries and sets it apart from `UiResult`, which this same file also uses.

I'm doing a plain rename and not merging this type into `UiResult` or another state type. The subclasses (`ShowProgress`, `DismissProgress`, `Data`, `Error`) and the order in which callers emit them stay exactly as they are. A merge would change what observers receive, and some of them seem to rely on the progress-then-dismiss sequence. I'm not adding a typealias for the old name either. A clean break makes the compiler flag every remaining use.

Beyond the type's own declaration in the util package, every import, `MutableLiveData`/`LiveData` generic, and constructor call has to switch over. That covers the batch filter, tag dialog, dialogue information and teammate search view models, and probably fragments and tests that observe these states with `when` branches. I still need to search the project for any remaining `UiState5` references. Since there is no behavioural change, a compiling build is the main check. Existing view-model tests should still assert the same state sequences, now under the new name.